Removing a widget in the test host does not behave like Android. It fires a bare "deleted" broadcast while the widget stays bound, and never follows with "disabled". Because of this, tests cannot tell whether removing one of several placed widgets wrongly stops the clock for the others. I want removal in the host to follow Android's sequence, so that the removal path is tested faithfully.

Right now the demo in WidgetHost simulates removal by calling broadcast(AppWidgetManager.ACTION_APPWIDGET_DELETED). The widget id stays bound in the shadow AppWidgetManager, and DISABLED never arrives. That does not match what a real launcher produces. It also hides a problem: the service treats any DELETED as if everything were disabled. The service's start handling probably needs to change so that only the last removal, or DISABLED, cancels the alarm and stops the service. Tests can only check that if the host removes widgets realistically.

So I'll add removeWidget(id) to follow Android's order. First it unbinds the id with shadowOf(widgets).bindAppWidgetId(id, null). Then it delivers DELETED to the receiver, carrying that one id in EXTRA_APPWIDGET_IDS. Last, it broadcasts DISABLED only when getAppWidgetIds(receiver) comes back empty. Unbinding first matters, because the receiver then sees the true remaining count when it handles DELETED. The demo should call removeWidget(WIDGET_ID). The test should bind a second id, WIDGET_ID + 1, and pin down three cases. Removing that second widget keeps the alarm and stops no service. Removing the last widget cancels the alarm, stops spycamwidget and skips the redraw. A plain DISABLED still cancels the schedule.